The home game-list item factories no longer match the holder-factory base class. That base is now generic over the holder type, and `ItemViewHolder` now takes a type argument. Each factory, including ThreeDFriendHolderFactory, has to declare the base's type argument and return a properly typed holder so the game list compiles and builds its items again.

ThreeDFriendHolderFactory extends AItemHolderFactory with no type argument. Its createViewHolder returns a raw ItemViewHolder and forwards to createThreeDFriendHolder, ignoring viewType. Since the base class and ItemViewHolder both became generic, this signature probably no longer overrides anything and fails to compile. The fix is to extend AItemHolderFactory<ItemViewHolder<*>> and return ItemViewHolder<*>. I choose the star projection over a concrete ThreeDFriendViewHolder type argument to match how the sibling factories are being converted: CoinSingleHolderFactory, RankHolderFactory, TopEntryParser and the rest. That keeps the adapter side uniform.

The method body and the forwarding call stay as they are. createThreeDFriendHolder's own return type still needs a look, to confirm it is compatible with ItemViewHolder<*>. Several siblings also rename their override from onCreateViewHolder or createItemHolder to createViewHolder, but this file already uses the right name. A compile of the module is the main check. A quick test should confirm that the factory still yields a ThreeDFriendViewHolder for any viewType.